GameCanvas names its fields misleadingly. The collection of edible mosquitoes and flies is called "obstacles", and the enemy manager is called "particles". Tests such as the insect-scoring test read as if the hero eats obstacles. The names should say what the fields actually hold, so the tests and game code are easier to follow.

Today the insect test fetches the "objects" vector from c.obstacles and adds mosquitoes (type 1) and flies (type 2) to it at the player's position. It then checks that eating them gives 10 and then 30 points in highScore, and that the eaten mosquito disappears from the vector. The behaviour is correct and only the wording is wrong. GameCanvas is renaming that ObjectList field to insects, along with particles to enemyManager and a couple of other fields, so this test has to follow. Otherwise it stops compiling.

I am only changing the field reference: every c.obstacles becomes c.insects. The type codes, scores, paint counts and the reflective "objects" lookup through Phone.get all stay as they are. The reflective lookup still depends on ObjectList keeping its internal field named "objects", so that is worth checking. SaveTest and the other tests that touch these fields need the same rename. The test should keep pinning the 10/20 scoring and the removal of the eaten insect after the next frame.